The field binding code in the fieldcodec package still depends on our in-house codec package, with its own reader, writer, annotation and field-type classes. We want these bindings to sit on protostuff's Input, Output, Tag and WireFormat.FieldType, with method names that match the protostuff field-factory contract, so the package works directly against protostuff and the old codec types can be dropped. The unsafe binding factory's behaviour must not change: only field creation works, and every other operation still throws UnsupportedOperationException.

UnsafeBindingFactory currently extends FieldBindingFactory through the codec API. It overrides getJavaType, getValueClass, readField and writeField, and all of them throw UnsupportedOperationException. Only createBinding does real work: it calls context.checkType on the field's type, looks up the Unsafe object offset, reads the FieldAnnotation and builds an UnsafeFieldBinding. It also assigns a local fieldType of FieldType.DOUBLE that nothing reads.

Moving the package onto protostuff means the base classes change together. FieldBindingFactory takes an id and declares getFieldType, typeClass, readFrom(Input), writeTo(Output, number, value, repeated) and create, and the bindings use Tag instead of FieldAnnotation. PrimitiveFieldBinding and UnsafeFieldBinding move to mergeFrom and writeTo over Input and Output. This override has to follow those signatures, and I rename the class comment and constructor parameter to match. Keeping a thin adapter over the old codec types would leave two APIs in play, so I am replacing them outright. The dead fieldType local goes away.

The type check becomes context.getEnumIO(f.getType()). It has to stay before objectFieldOffset so that a rejected field type fails before any offset lookup, as the comment says. What getEnumIO does with a type that is not an enum still needs checking in FieldContext; I expect it to throw, as checkType did. A test should confirm that create returns an UnsafeFieldBinding with the right number, name, offset and Tag, or null when the field has no Tag. It should confirm that a rejected type fails before the offset is read, and that the four other overrides still throw UnsupportedOperationException.